In the test harness, waiting for a condition never lets the main looper's clock move forward. Work posted with a delay, such as debounced updates, therefore never runs, and waits that depend on it time out. Waiting should let delayed main-thread work come due, like on a real device.

Right now `waitUntil` loops until `done` returns true or `timeoutMs` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That call only runs tasks that are already due on the paused Robolectric main looper. It never advances the looper's clock. So anything posted with a delay, like a debouncer, stays pending for as long as the wait lasts, even while wall-clock time passes. Any condition that depends on that work then fails after the full timeout.

The fix is to call `idleFor` with a short duration on every pass, 20 ms, so the looper clock advances along with the wait. That needs a `java.time.Duration` import. I choose a small fixed step rather than jumping to the end of all scheduled tasks. Jumping ahead could fire far-future posts or timeouts before the condition is checked again. A small step also keeps the existing navigation-listener tracking and the `done` check running between steps. A test should post a delayed runnable on the main looper and confirm that `waitUntil` sees its effect well before the timeout.